After MoPubNativeBanner is invalidated, the native ad request it started can still finish and call the banner listener. This means a torn-down banner may report loads or failures. Invalidation should stop the in-flight request so no callback reaches the listener afterward.

Right now the banner builds a MoPubNative, sets this class as its listeners, and calls makeRequest. It keeps no reference to the request. onInvalidate only removes mView from its parent, and its comment even says nothing past the constructor is kept. So once the banner is invalidated, the request can still complete and route into mBannerListener. The fix is to store the MoPubNative in a field right after makeRequest. onInvalidate should then call destroy on it along with detaching the view. That is better than guarding each callback with an "invalidated" flag, because destroy cancels the request at its source. I am assuming destroy keeps later callbacks from firing, and that still needs a check.

Edge cases: invalidate can run before any request exists, for example if the request path was never reached, so the field needs a null check. The comment in onInvalidate has to be rewritten to match. A test should invalidate after loading and assert that a later native load or failure does not reach the banner listener.